Non-armor items worn on a mob's head, such as a pumpkin or a block, show up wrong. They sit at the head's pivot instead of on top of the head, and they render upside down, facing backward and at the wrong size. Head items should look like vanilla ones: sitting upright on the head, facing forward and sized to the head.

In HeadItemLayer, a head stack that is not empty and not an ArmorItem is drawn by pushing a pose and applying the parent model's head translateAndRotate. The stack then goes straight to itemInHandRenderer with ItemDisplayContext.HEAD. Model space has Y pointing down and the head's origin at its pivot, so with nothing else applied the item lands at the neck, inverted and facing backward. The HEAD display context transform probably expects the pose to be already placed on the head and scaled, the way the vanilla custom head layer does it.

So after translateAndRotate I move up a quarter block to the top of the head and rotate by π around Y so the item faces forward. Then I scale by 0.625 with Y and Z negated, which sets head size and flips the model-space axes back upright. I keep the work inside the existing push/pop so nothing leaks into later layers. Armor items stay skipped as before. This is visual, so I check it in-game and not with a unit test.